The "device operation" guide page, opened after a device binds successfully, is built through a different BraceletWebViewActivity intent factory on each connect screen. That makes these call sites inconsistent and hard to maintain. Both screens should open the page through one shared factory.

Today, after binding succeeds, DeviceConnectActivity formats the explainPage-jump URL and passes it to JumpRouter's navigate. The intent comes from BraceletWebViewActivity.buildIntent, with the title string device_work, the URL and deviceId. The search screen does the same thing, but it calls a differently named factory, createIntent, and routes through jump. Having two names for the same intent builder means the naming has drifted. I want newIntent to be the single entry point and both screens to use it.

The fix here is small. I keep the argument order (context, title, url, deviceId) and keep navigate. Only the factory name changes, so the guide page opens exactly as before and the event report that follows still fires. I should probably check that newIntent on BraceletWebViewActivity takes these same four parameters, and check whether any other caller still uses buildIntent. A quick check should show that tapping the device-operation entry after binding opens the guide web view with the expected URL and deviceId extras.